The floating module-install dialog body still holds its scope as the opaque type s9.c0_2. The new Kotlin dialog only has an ordinary coroutine scope from rememberCoroutineScope to pass in, and the opaque type makes that hard. The content should accept a standard kotlinx coroutine scope, so the floating install dialog can be built and launched from plain Kotlin Compose code.

FloatingDialogContent is a Function3 that draws the body of the floating install dialog. It stores a field named viewModel, but the field is typed s9.c0_2, and the composable body reads it as coroutineScope. The name and the use both show that the field is really a coroutine scope. The body keys its remembered action on composer.changedInstance of that scope and zipUri. The comment says logs and installState are only captured when the action is created. The new FloatingModuleInstallDialog gets its scope from rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. So I retype the field, the constructor parameter and the local variable to CoroutineScope. The keying and capture behaviour stay as they are. ScopeLaunchAction and SelectableAppItemContent are getting the same treatment, with CoroutineScope replacing s9.c0_2.

I am keeping the field name viewModel even though it is misleading. Renaming it would touch every caller for no gain right now. I also leave Uri, LazyListState and the MutableState holders alone, because they are already standard types. Whatever launches coroutines from this scope inside the remembered action probably still uses helpers typed on s9.c0_2, so those need a look and may need to move to BuildersKt.launch the way ScopeLaunchAction did. A test should check two things. First, the dialog builds with a real rememberCoroutineScope. Second, the action is re-created only when the scope or zipUri changes, not when logs or installState change.